The seek bar listener's onProgressChanged uses the opaque parameter names i and flag, and its comment refers to "flag". Readers have to work out what they mean. Rename them to describe the progress value and the user-initiated indicator. Behavior must not change.

Right now onProgressChanged takes a SeekBar, an int i and a boolean flag. Only when flag is true and audio.audioService is non-null does it act. In that case it seeks the service to i if audio.isServicePlayingPlaylist() is true, and it always updates the time label with Audio117209.formatTime(i). The comment already says that flag separates user drags from programmatic setProgress calls, so the parameter names are the only unclear part. I'll rename i to progress and flag to fromUser, which matches what the callback delivers, and update the comment so it mentions fromUser.

This is a pure rename of local parameters. The conditions, the seekTo call and the label update stay identical, so callers and the interface contract are unaffected. Java matches interface methods by signature, not by parameter names, so nothing else needs to change. A test would only need to confirm that user drags still seek and update the label, and that programmatic changes are still ignored.